The video booking drop-off bottom sheets type their view binding as AnalyticsLogger, a name that suggests an analytics class rather than the sheet's layout. Anyone reading the sheets or their click callbacks is misled about what the object is. The binding should carry a name that matches the drop-off sheet layout.

Both VideoBookingDropOffBottomSheet and DashboardVideoBookingDropOffBottomSheet hold a `binding` of type AnalyticsLogger. They create it with `AnalyticsLogger.inflate(layoutInflater)` and return its root as the view. In MultiCaseLambda, case 3 casts `extra` to AnalyticsLogger next to the bottom sheet. The code then builds a Bundle with the provider's uuid. The object is the sheet's view binding, so the analytics-sounding name is wrong. I want a binding class named for the layout, VideoBookingDropOffBinding in app.dashboard. It will implement ViewBinding, inflate `sheet_video_booking_drop_off`, and expose a ConstraintLayout root.

The rename has to be applied everywhere the type appears. That covers the import and the cast in this file, the fields and `inflate` calls in both sheets, and the casts in BookingCallbacks, BookingActionHandler and JournalCallbackLambda. Any cast I miss still compiles against app.data.AnalyticsLogger if that class stays around. It would then throw a ClassCastException at runtime when the callback fires. So I'll grep for every remaining use of AnalyticsLogger. A test should open each sheet and trigger its provider callback, checking that the cast succeeds and the uuid lands in the bundle.